The permission-request helper hands results through an unclearly named interface, `Q2.a_2` with a method `b`, and copies the granted and denied lists into `ArrayList` before passing them on. Callers should be able to use PermissionX's own result callback directly, so the code is readable and has no extra wrapping layer.

Today `PermissionRequest.request` takes a `Q2.a_2` and passes PermissionX a lambda. The lambda takes `allGranted`, `granted` and `denied`, wraps both lists in new `ArrayList`s and calls `callback.b`. This indirection exists only to reach an interface whose name says nothing. PermissionX already defines `RequestCallback`, and its `onResult` carries the same three values. I'll make `request` accept a `RequestCallback` and pass it straight to `PermissionX.init(activity).permissions(permissions).request(...)`. I'm not renaming the local interface, because that would still leave a redundant layer.

The main consumer is `DispatchListener`. It must implement `RequestCallback` instead of `Q2.a_2`, and its `b` override becomes `onResult(boolean, List<String>, List<String>)`. Its `ArrayList` import goes away. I still need to search for other implementers or callers of `Q2.a_2` and update them. I also need to check whether any branch of the `switch (this.type)` in `onResult` mutates the lists, since they are no longer fresh copies. A test should confirm that each `type` branch still receives the correct `allGranted`, granted and denied values.